The screen that lists all articles opens the reading screen from fourteen entry points, and each one converts the article text, description and title to strings before passing them along, even though they are probably already strings. This is noise in a file that is already repetitive, and it hides a behaviour quirk: when an entry is missing, the reader receives the literal word "null" instead of nothing. The values should be passed through unchanged so the reader gets exactly what the list holds. This fits the wider cleanup of redundant code across the app.

Each click listener in StatyiAll builds an Intent for LentaSeeAll and puts three extras, "tStory", "dStory" and "Title", taken from seeAll, seeAllDesc and seeAllTitle at a fixed index from 0 to 13. Every value goes through String.valueOf first. Some listeners wrap the launch in a try/catch that prints the stack trace. Others check the subscription state: they either store pendingTitle and related pending values, or start the activity when subscribe is true. I am not touching that gating.

The wrapping looks redundant. pendingTitle is assigned straight from seeAllTitle without any conversion, which strongly suggests seeAllTitle is a String array, and probably seeAll and seeAllDesc are too. Before I drop the call I want to confirm the declared types. If any of them were a char array or a numeric array, String.valueOf would pick a different overload. Passing the raw element would then reach a different putExtra overload, and LentaSeeAll's getStringExtra would stop finding a string. If all three are String arrays, putExtra(String, String) is chosen either way, and for non-null elements the receiver sees the same value as before.

The one real difference is null. With a String element, String.valueOf resolves to the Object overload, and a null element becomes the four-character text "null". That text would show up in the reader as a title or body saying "null". Without the wrapper, the extra holds null and getStringExtra returns null. I think that is the more honest signal, but it means LentaSeeAll must cope with null for all three keys. It probably sets text on views or looks something up by title. A null passed to setText usually shows as empty, but string operations on it would throw. That receiving code still needs a look before I can call this a pure cleanup. I am not adding null handling on the sending side, because the goal is to pass values through unchanged.

I am doing this as a plain mechanical edit across all fourteen listeners rather than merging them into a helper or loop keyed by index. A helper would be the bigger win for this file, but it would also fold the try/catch variants and the subscription-gated variants together. That risks changing behaviour in a change meant to stay small. The other files in the same pass follow the same pattern. RazgovornikAll drops a self-assigning if/else on subscribe. information and ZadaniyaFragment drop unused TextView lookups. SlovarFragment drops a shadowing local EditText and an explicit intValue. SpravochnikAll swaps the literal 128 for Appodeal.REWARDED_VIDEO. PodborkiDelovoyi uses Color.TRANSPARENT instead of 0. None of these should change behaviour, and this edit keeps to that.

Index bounds are unchanged. Each listener still reads its own fixed index, so if the arrays are shorter than fourteen, the same ArrayIndexOutOfBounds risk exists as before. It is caught where a try/catch exists and not where it does not. The pending path that stores values until the subscription state changes is also untouched. Wherever those pending values are later put into an Intent, I should check whether they are wrapped the same way, so the two launch paths agree.

A test should start StatyiAll with known contents in the three arrays and click one ungated entry and one entry with subscribe true. It should then assert that the started Intent's three string extras equal the array elements exactly. A second case with a null title should pin down that "Title" comes through as null rather than the text "null", and that LentaSeeAll opens without crashing.